The field-database manager the app currently relies on is being replaced. Its old name still appears at call sites in the UI and export code. Those sites need to point at the replacement so that annotation visibility, overlay selection and project export keep persisting, and the build keeps compiling.

Right now, when the annotations menu item is toggled in FieldEvaluationFragment, the code hides or shows annotationsLayer and updates the menu check state. It then persists the choice through FieldManager.INSTANCE.updateAnnotationVisibility, keyed by the field descriptor's timestamp. The manager is being swapped for KTDbFieldManager, which probably exposes the same singleton and methods. So the smallest fix is to change the import and the receiver and leave the arguments and control flow alone.

Other call sites do the same thing and have to move with this one. These are BoreholeEvaluationFragment, MeasurementContainerFragment's overlay and track-flag updates, and the project export mapper that calls getFieldsByProject. The archive listing moves from ProjectArchiver to ArchiveProjectManager. I still need to grep for any remaining FieldManager references. A test should check that toggling annotations writes the new visibility for the right field key through the new manager.